The install sets customizer still depends on older helper classes: a separate resource loader for images, a generic panel header, and a rules panel written for install pieces. Those helpers are being retired in favour of shared replacements that the rest of the designer is moving to. The customizer should build its tree header, its up/down arrow buttons and its Rules tab on the shared code, so there is one way to load icons and show rules. It should look and behave as it does today: same title, same icons and a working Rules tab.

Today `TInstallSets` builds its tree/table pane from an `ISTreeModel`, an `ISTableModel` and a `PanelHeader` titled "Create Install Sets" with the "List" label. It loads the up and down arrow icons for `moveUpButton` and `moveDownButton` through `ResourceLoader.loadImage`. In `createRulesTabs` it creates an `InstallPieceRulesPanel` and puts it under the "Rules" tab of a `ZeroGTaskPanel`, next to the `InstallSetCust` properties panel. The public `rulesPanel` field and the static `getRulesPanel(TInstallSets)` accessor both expose that concrete panel type.

The need comes from the wider helper cleanup. Image loading is being folded into `GfxUtil`; `ZeroGNotFoundDialog` is making the same move to `ZeroGGfxUtil`. Dialog centring in `InstallSetCust` is moving from `DialogHelper.prepare` to `CenteredDialog.centerOnParent`. So this file should use `TreeTableHeader` for the pane title, `RuleListPanel` for the rules tab, and `GfxUtil.loadImage` for the arrows. I am keeping the constructor arguments the same: `this, 0`, the title and "List" for the header, and `this` for the rules panel. That way the visible result should not change, provided the new classes take the same signatures. I still need to confirm those signatures match. I am not adding wrapper or adapter classes around the old names, because that would keep two paths alive and defeat the point of the cleanup. I also drop the now-unused imports instead of leaving them behind.

The public surface matters here. `rulesPanel` is a public field and `getRulesPanel` is a public static method, so their declared type changes to `RuleListPanel`. Any other code that reads them and expects the old type must be updated in the same change. I need to search the project for callers of `getRulesPanel` and direct uses of `rulesPanel`. Those callers probably invoke methods on the panel, so those methods also need to exist on `RuleListPanel`.

One edge case is a missing image. The comment in `ZeroGNotFoundDialog` says a null load result is retried later, which suggests the loader can return null. Wrapping a null image in `new ImageIcon(...)` may fail at construction, so I want to check that `GfxUtil.loadImage` treats a missing resource the way `ResourceLoader.loadImage` did. Otherwise this panel could start failing where it used to work. The resource paths under `com/zerog/ia/designer/images/` stay unchanged, so as long as the new loader resolves paths the same way, both arrows should still show. The tree header also needs checking: `TreeTablePane` receives the header object as its title argument, so it has to accept the new type.

A test should build the customizer and check several things. The header shows "Create Install Sets". Both arrow buttons have non-null icons and keep their tooltips, "Move Install Set Up" and "Move Install Set Down". The Rules tab holds the panel returned by `getRulesPanel`. Selecting an install set still fills both the properties and rules panels. A compile-level check that no reference to the old three classes remains in this package would catch any leftovers.